The package's Java sources call null-check and string-comparison helpers through a local `Checks` class and an unclearly named `kotlin.text.g.t` method. Other code in the package now uses the Kotlin standard library helpers directly. `SdkGatedPermission` should call those same standard helpers so it compiles and stays consistent with its neighbours. Its behaviour must not change.

`SdkGatedPermission.isFieldAvailable` checks `ctx` for null on every path. It returns true when `permissionName` is null or is any name other than `android.permission.QUERY_ALL_PACKAGES`. For that one name, matched case-insensitively, it returns true only when the app's `targetSdkVersion` is at least `minSdk`. The null checks go through `Checks.checkNotNullParameter`, and the comparison goes through `kotlin.text.g.t(..., true)`. `g.t` is an unclear name. It probably matches `StringsKt.equals` with ignoreCase, since the third argument is true. `ApiResultMapper` is moving to `kotlin.jvm.internal.Intrinsics`, and the new Kotlin `ExtractorBuilder` base class calls `isFieldAvailable` for required permissions, once the Android version check passes, until one is unavailable. So this subclass should call the same standard helpers.

I'll import `Intrinsics`, swap each `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`, and use `kotlin.text.StringsKt.equals` with ignoreCase true. I'm not adding my own null-safe comparison, so the semantics stay whatever the library defines. Other call sites of `Checks` still need a look. A test should pin that a mixed-case `QUERY_ALL_PACKAGES` is gated by `targetSdkVersion` against `minSdk`, and that null or other names return true.